Three problems on the video player screen. The loading spinner never appears while a video buffers, so users see a frozen picture. The watermark keeps being moved every 2 seconds after the screen closes, which wastes work and can touch views that are gone. When a video's formats load and the first one starts, the remembered quality choice can still point to an older pick. Each should behave correctly.

In `onPlayerStateChanged` the progress overlay `pb_layout` is shown only when `playbackState` equals 6 or 8. Those raw numbers don't match the `Player` state constants as far as I know, so the branch probably never runs and the overlay stays invisible even during buffering. I'll compare against `Player.STATE_BUFFERING`. Every other state, ready, ended or idle, should hide the overlay, which the existing else branch already does.

The watermark is moved by a `Timer` that is created inline and never kept. Nothing can cancel it, so after `onDestroy` it keeps firing and posting to `handler`, and those posts act on views of a destroyed activity. I'll store the timer in a field and cancel it at the start of `onDestroy`, before the player teardown, with a null check in case destroy runs before the timer is set up. A flag checked inside the task would also stop the work, but cancelling is simpler and ends the background thread too.

When the format list is built and the first entry is played, `selectedPlayQuality` probably keeps whatever it held before. A quality dialog could then mark the wrong item or index past the new list. I'll set it to 0 right before playing entry 0. Tests should check that buffering shows the overlay and other states hide it, that no watermark updates run after destroy, and that the selected quality is 0 after a fresh load.